Activity_WebRTC and Activity_WebRTC_Mini each copy a launch pack into Intent extras with the same six lines. These are the claim ref, user name, password, host, turn server and author. The mapping from pack position to extra key should be defined once in the shared base class. That way the two launchers cannot drift apart from each other or from what getIntentInfo reads.

Today both launchers check that the pack has at least 6 entries, build an Intent, and call putExtra six times. Each call takes a fixed index (0 through 5) and an INTENT_* key: CLAIMREF, USERNAME, PASSWORD, HOST, TURNSERVER, AUTHOR. The same order lives again in Activity_WebRTCBase, where getIntentInfo reads the extras back. If anyone reorders a key or adds a field in one place, one activity would quietly launch with wrong extras.

I'll add a static package-level helper in the base class that takes the Intent and the String array. Both subclasses already extend the base class and use its INTENT_* constants, so the helper can go there. Each caller keeps its own length check and its own startActivity call, so behaviour stays the same. The helper does not check the array length itself, so a short pack would throw. It relies on the callers' `>= 6` checks, and any new caller needs the same check. A test should build a six-entry pack, call the helper, and confirm that each INTENT_* extra holds the value at the expected index.